The registration screen has three problems. Location updates can stop on their own, because the location helper can be garbage-collected mid-session. When the AMap city name matches no entry in the city dictionary, the location dialog never appears, and the lookup probably keeps re-requesting the city list. After a successful re-registration with the password field left blank, the stored password gets overwritten with an empty value. I want location to keep running for the life of the view model. An unmatched city should still raise the dialog, marked as not related. An empty password should leave the saved one untouched.

Right now `startLocation` creates a `LocUtils`, wraps it in a `WeakReference`, and starts it through `locUtils.get()`. Nothing else references that instance, so the collector may clear it at any time. Once it does, the listener stops getting updates. A second call to `startLocation` then builds and starts a brand-new instance. That is the behaviour the field comment describes, but it isn't what the screen needs. The simplest fix is to keep a strong reference in a separate field for as long as the view model lives. I'm keeping the weak reference so the existing null checks and `setOnLocationLisener` call work as they are, and pointing it at the held instance. I could drop the weak reference entirely. Keeping it is a smaller change, though, and since the helper is now held strongly the weak lookup will always resolve. Whether the helper should also be stopped when the view model is destroyed still needs a look.

In `getVillageDictionaryInit`, the first pass loads the city list and searches it for a name exactly equal to the AMap city. It then calls itself with whatever `cityCode` ended up as. If nothing matched, that code is probably still empty. A call with an empty parent code and `isShowDialog` true is exactly the city-list pass again, so the method would request the city list over and over and never raise `showDialog`. When no city matches, I'll still store the list under "city". Then I'll raise `showDialog` with the AMap location and `isRelate` set to "0", and return without recursing. I'm using `ObjectUtils.isEmpty` so both null and empty strings count as unmatched. The "0" value already means "not related" where `getDictionaryByCode` sends it, so the dialog consumer should handle it without changes. The method's doc comment and the inline comment about where "0" comes from both need updating to mention the unmatched-city case.

The re-registration success handler currently saves `password.get()` unconditionally. A user can re-register without typing a new password, and in that case we wipe the stored credential. I'll guard the save with `TextUtils.isEmpty`. The username and the rest of the user bean are still saved as before. Skipping just the password is the narrowest change that avoids losing the old value.

Edge cases: several matching city names still resolve to the last match, which is unchanged and documented. If the city list itself comes back empty, it also falls into the new unmatched branch, which seems right. For the location fix, repeated `startLocation` calls still only replace the listener, since the instance now stays alive.

Tests should pin down three things. A city list with no matching name produces exactly one `showDialog` value carrying the AMap location and `isRelate` "0", with no second dictionary request. A match still leads to the area request and `isRelate` "1". A re-registration with a blank password keeps the previously saved password, while a non-blank one replaces it.